When a tick callback on the countdown timer thread takes real time, the following ticks slip later and later, so a cycle delivers fewer ticks than it should. Ticks should stay on a fixed 100 ms grid regardless of how long each callback runs, so every cycle gets its full count.

The timer thread probably schedules each tick a fixed interval after the previous `onTick` returns. That way the callback's own run time adds to every period, and a 30 ms callback stretches the spacing to about 130 ms. The fix is to base each next deadline on the timer's schedule, not on when the callback finished. The next delay is the next grid slot minus the current uptime, and the previous tick's running time no longer counts. If a callback ever runs past a whole interval, the timer should skip to the next future slot and not fire a burst of catch-up ticks. Any non-positive delay needs the same care.

To test this, I give `Counter` an `onTick` that calls `ShadowSystemClock.advanceBy(Duration.ofMillis(30))`, which imitates slow work under Robolectric. I turn off `loop`, start the timer and idle the worker looper for 999 ms. The test then asserts exactly 10 ticks, which the current drifting timer probably fails, and it cancels the counter at the end.